Profile messages can't be constructed by the other message classes in the package. The new standalone builders for ProfileList, InteractionUser and UserMsg, and the parser that decodes embedded profiles, need to create Profile instances. Today the class keeps both constructors private, so this code cannot compile.

PbServiceMsgNew$Profile has two constructors. One reads fields from a CodedInputStream with an ExtensionRegistryLite and sets defaults before reading. The other takes a GeneratedMessageLite.Builder and passes it to super. Both are private. The new top-level builder classes live in com.dordavan.sex.protocol as separate files, not as nested classes. So a private constructor is out of reach: the Profile builder's buildPartial needs `new PbServiceMsgNew$Profile(this)`, and parsing code needs the stream constructor.

The smallest fix is to drop `private` and make both constructors package-private. That opens them to the sibling classes without making them public API. I would rather do that than add public static factories, because the new builders already follow the pattern of calling constructors directly, as ProfileList's builder does.

Other split-out messages probably need the same change. The test should round-trip a Profile through its builder and through parsing, including inside a ProfileList.